The host example can print a file, a Jupyter remote path and completion items, but it cannot show a file's structure view. Add a `structure <path>` mode that prints the structure tree of a file, so we can check that the structure view factory for its language loads and behaves as expected.

Today HostExample's main method checks that there are at least three arguments. It loads the plugin descriptors and then switches on args[1]. The switch passes "file", "jupyter-remote" and "complete" to their view classes, and any other word prints "unknown" and exits with status 2. The structure view has no entry point, so the only way to see what a language's PsiStructureViewFactory produces is to open an IDE.

I am writing a separate StructureView class with a static show(project, rest), to match the existing views rather than putting the logic inline in the switch. It finds the factory for the file's language. If there is no factory, it prints a message instead of failing. It casts the builder to TreeBasedStructureViewBuilder and prints the tree, sorting each level by the model's sorters. The class javadoc list, the usage string and the switch also need the new "structure" word. A test should check that an unknown word still exits with status 2. It should also check that a file in a language with no structure view prints the "no structure view" line. A missing path or a builder that is not tree-based would still throw, which probably needs a look.